The room music player consumer, like several view models and observers, pushes values into its LiveData through an unclear method name, `sacooselmer`, instead of the standard `setValue`. The goal is for every update of progress, play status, mic list and the can-control flag to go through plain `setValue`, so the code reads normally and matches the LiveData API.

In `RoomMusicPlayerConsumer.accept`, each `kind` branch casts the event and hands it to a LiveData on `RoomMusicPlayerViewModel` via `sacooselmer`. Kind 0 sets `playerProgress`, kind 1 sets `playerStatus`, and kind 2 sets `micListLiveData` from the result of `sawrdzhqmer()` on the mic list. Later branches set `canControl` to false, for example when the identity change is neither OWNER nor MANAGER, or when the target is not the current user. What `sacooselmer` does is unclear from the name. Since the same call appears in `RoomInfoObserver`, `InviteViewModel`, `ApplyUpMicWaitingViewModel` and others, I'm replacing it with `setValue` everywhere in one pass rather than only in this file.

I'm leaving the casts, the branch conditions and the `sawrdzhqmer()` call as they are. That call is a separate concern and still needs a look before I decide anything about it. `setValue` has to run on the main thread. The consumers probably already deliver there, but I should confirm this before assuming it. If they don't, `postValue` would be the right call instead. A test should check that each kind writes the expected value, and that `canControl` becomes false only in the branches described above.